The auth module still takes its access-token exceptions, AuthUtils and the AuthorizedPortalUser type from the shared base library. The portal argument resolver should get them from the auth module itself, so that authentication code stops depending on base for auth-specific types.

Today PortalAuthenticationArgumentResolver imports ExpiredAccessTokenException and InvalidAccessTokenException from base's core exception package. It takes AuthUtils from base's security package and AuthorizedPortalUser from base's auth domain package. Sibling code is moving these into the auth module: the public-portal resolver, AppUserTokenProvider and the new shared SessionService all now import the exceptions from world.iskra.common.auth.exception. The public-portal resolver and AppUserTokenProvider take the user types from world.iskra.common.auth.domain.user and the utilities from world.iskra.common.auth.util. If this resolver keeps the old imports, it would throw different exception classes than SessionService.verify, which the portal session service now uses. That could break the catch/mapping logic in the resolver.

So I repoint the four imports and nothing else. IskraException stays in base because it is a general type. The resolver's behaviour should not change. Tests should confirm that an expired or unknown session still surfaces as the auth module's ExpiredAccessTokenException or InvalidAccessTokenException and gets the same handling as before.